The order form's screens don't match the rest of the app. On the cart step, the customer section is hand-built. When a customer is chosen it is a plain card with initials, name and phone. When none is chosen it is a bare outlined "Pilih Pelanggan" button. The card itself can't be tapped to change the customer. On the payment step, the price breakdown is three loose lines and has no total. I want the shared customer card, for both states, where tapping the card opens the picker. I want the standard order-summary breakdown, including the total, so the form looks and behaves like other screens.

In `CartStep` the customer area branches on `customer`. If it is set, I render a `Card` by hand: a row with `customer.initials`, a column of name and phone, and a `TextButton` that sets `showPicker`. Its caption goes through `ButtonStyleTokens.captionStyle` with `u0.q_2`, a name whose meaning is unclear. If it is null, I render an `OutlinedButton` "Pilih Pelanggan" next to a "+ Baru" `TextButton` that sets `showAdd`. The two states differ in layout, and in the set state only the small button opens the picker, not the card.

I'd rather not keep two bespoke layouts. I'll use one `Row` in both cases. It holds a clickable `Card` weighted to fill the space, whose `onClick` sets `showPicker`. Its body comes from `CardContentLambda`, with kind 0 for a present customer and kind 1 for the prompt row. This reuses the app's existing card content instead of re-creating initials, name and phone. The trailing button still depends on the state. With a customer it keeps the same styled change button, which opens the picker. Without one it keeps "+ Baru", which opens the add dialog. Adding a new customer still works, and the weight logic stays in one place. I need to confirm in the kind 1 content that the wording still invites the user to pick a customer, since the "Pilih Pelanggan" text moves out of this function.

In `PaymentStep` I show three `Line` calls for subtotal, delivery fee and service fee, with no total. I'll replace them with `OrderSummaryCard` variant 0. It takes subtotal, service fee, delivery fee and total as formatted strings, in that order. I must keep the arguments straight: the service fee is still `total - subtotal - s.deliveryFee`, the delivery fee is `s.deliveryFee.toLong()`, and the total is `total`, all through `formatRupiahLong`. The card is invoked with a column scope, so I wrap it in a `Column`. The display order changes, with service fee before delivery fee and a total row added.

A test should check both customer states. With no customer, the prompt card and "+ Baru" appear, tapping the card opens the picker, and "+ Baru" opens the add dialog. With a customer, the shared card shows that customer, and both the card and the change button open the picker. On payment, the four amounts should match the cart sums, the delivery fee and the grand total.